The skin cache file can end up older than what was saved before it. The snapshot of the in-memory map is copied on the caller's thread, possibly while fetches are writing to it. Each save should write a complete, current map, and a later save must never hold fewer entries than an earlier one.

Right now the save method clears diskDirty, copies DISK into a new HashMap on the calling thread, and hands that copy to ONE to be serialised with Gson and written to the file. The copy is taken outside any lock. If a fetch thread puts into DISK during the copy, the copy can be inconsistent or throw. And if writes can overlap, probably because ONE is not strictly single-threaded, a stale snapshot can be written after a newer one. The fix is to take the snapshot inside the executor task, under synchronized (DISK), and write it while still holding the lock. That makes the writes run one at a time, and each one sees the map as it is at that moment.

Clearing the dirty flag stays before the copy. An entry that lands after the flag is cleared may be written now and again on the next save, which does no harm. I still need to check that every mutation of DISK also synchronises on DISK, or the lock does nothing against fetches. Holding the lock during file I/O stalls fetch threads briefly; I accept that. A test should put entries into the map from several threads while repeatedly saving. It should then check that no exception is raised and that each file written holds a superset of the previous one.